The collected-courses fragment wires up its list adapter and router through calls with unclear names: single-letter adapter methods, listener types like g_2, i and k_2 from an f0 package, and ARouter.j().d(...). Nobody can tell from reading it which call sets a click listener, which ends paging or which replaces the data, so every change to the paging or removal logic is guesswork. I want this fragment to use the adapter library's and router's normal, readable API, with click, long-press, paging, removal and empty-view behaviour exactly as it is today.

Today the fragment builds a CollectCourseAdapter, sets it on binding.rvData, and registers three callbacks. The first is a click listener whose method opens "/dancing/course/detail" with the item's course_id. The second is a long-press listener that returns a boolean, saves the position into selectedPosition and returns true. The third hangs off whatever k0() returns and exposes onLoadMore. The result handler then calls E, B or A on that same object, and p1, w, b1 and L0 on the adapter. The logic around these calls is sound. Only the names are opaque.

I can pin down the meaning of each call from how it is used, not just from its shape. The void three-argument callback passed to b is the item click listener, and the boolean one passed to h is the long click. k0() hands back the load-more module because onLoadMore is registered on it. E runs when data is null on a page other than 0, so it is loadMoreFail. B runs when the page holds fewer than PAGE_SIZE items, so it is loadMoreEnd, and A in the other case is loadMoreComplete. p1 is used for page 0 and w for later pages, which makes them setList and addData. L0(selectedPosition) after a cancel-collect is removeAt, and b1(createEmptyView(...)) is setEmptyView. ARouter.j().d(path) is getInstance().build(path), the form the dance search video fragment already uses.

I am renaming in place rather than wrapping the odd calls in helper methods or adding a base class for these paging fragments. A wrapper would keep the unclear names alive underneath. The collected-video, dance-search-video and food-match fragments have the same pattern, and they get the same treatment so the codebase reads consistently. Other fragments probably repeat it too and still need a look. The imports change to the listener interfaces in com.chad.library.adapter.base.listener, and each overridden method takes its proper name: onItemClick, onItemLongClick and onLoadMore.

Behaviour has to stay the same, so I keep the control flow exactly as it is. That covers the null-data branch and its page != 0 check, the PAGE_SIZE comparison, the split between replacing page 0 and appending later pages, and the empty view for an empty first page. The delicate case is cancel-collect. selectedPosition is set on long press and used later in the observer, so removeAt must receive that same index. When removing it leaves getData() empty, the code still resets to a new empty list and shows "暂无合集". A null info still removes nothing. I also keep the item lookup through CollectCourseFragment.this.adapter.getData().get(position) as it is.

Because the new names must resolve to the real library members, compiling is the first check. The adapter classes probably need to implement the load-more interface for getLoadMoreModule to exist, and that is worth confirming.

A test should pin down the observable behaviour. Clicking an item should navigate to the detail route with the right course_id. A long press should consume the event and record the position. A failed later page should mark the load more as failed, while a failed page 0 shows the error state. A short page should end paging and a full page should complete it. Page 0 should replace the list and later pages should append. Removing the last collected course should leave an empty list with the empty view showing.